The TemHum module's application entry point no longer builds against the updated shared BLE, database, push and model libraries, because the calls it makes at startup and when the app goes to the background use member names those libraries no longer provide. The module needs to move to the current names so it compiles and registers its creators, makers, push listener and database exactly as before. When the app is backgrounded it must still drop the BLE link to a supported sensor, unless a trend chart is being read.

Today create() registers THCreator and THMaker through addCreator and addMaker. It initialises DbController with init, adds THPush through addPush and calls init on THBleBroadcastImp. app2Background checks isTrendChartReading on THMemoryUtil and reads the connected address with getConnectedBleAddress. It resolves the SKU through BleBroadcastController.getSku and calls disconnectBle. The shared libraries have renamed all of these, and neighbouring classes are already moving to the new names. For example, BleManager's characteristic filter now uses getConnectedAddress, and the update and Wi-Fi screens now use getBluetoothGatt, getRemoteDevice and BTStatusEvent.getEnabled. So this class is one of several that have to follow the same rename set.

Each call maps to its renamed counterpart: register, registerMaker, loadAllDbs, addPushListener, getTrendChartReading, getConnectedAddress, getSkuByAddressDirect and closeBt. I leave BleProcessorManager.addProcessor, the event-bus registrations, BleManager.enable and the GwM support hook alone. THBleBroadcastImp no longer has a separate init call, so I just touch getInstance(). Its setup probably now happens when the instance is first created, and I should confirm that so broadcast handling still starts during create().

The background logic itself must not change. It returns early while a chart is being read, when no address is connected, or when no SKU is cached for that address. It closes the link only when THBle.supportedSkus contains the SKU. I still need to check that getSkuByAddressDirect uses the same broadcast cache lookup as getSku, and that closeBt really disconnects the current link, not just something narrower. Tests should confirm three things: backgrounding with a supported SKU connected ends the connection; an active chart read or an unknown SKU leaves it up; and startup still registers the creator, maker and push listener.